Picking the dark theme in settings does nothing today: screens keep their light colours whatever is stored under "pref_theme". When the stored theme is "1", every screen should open in its night colours, and any other value should give the light theme. Users who choose dark expect the whole app to follow that choice from the moment a screen opens.

Right now `BaseActivity.onCreate` goes straight to `super.onCreate` without ever reading "pref_theme". AppCompat therefore resolves the day resources, and the choice has no visible effect. The fix is to read the stored value through `ShieldPreferences` and set the delegate's local night mode before `super.onCreate`: "1" gives `MODE_NIGHT_YES`, and anything else, including a missing value, gives `MODE_NIGHT_NO`. It has to happen before `super.onCreate` so the configuration is right when the screen is built, rather than forcing a recreate afterwards. `AppCompatDelegate.setDefaultNightMode` is the other option. I prefer the per-activity local mode because it is read fresh on every screen creation and doesn't leave process-wide state behind, which would leak between tests.

The test in `ScreensTest` should store "1" for "pref_theme" and build `About`. It should then resolve `R.attr.screenColor` from that activity's theme and expect `#303030`, which pins the night value. I need to check the argument order `ShieldPreferences.putString` expects, so the test really writes "pref_theme". In the settings test I also want to assert that `findPreference("requireBioAuth")` returns null under Robolectric. That entry probably drops out when no biometric support is available, but I should confirm that reason.